The proceed path of the topic-selection click handler names its analytics locals with bare numeric suffixes (onBoardingAnalytics2, onBoardingAnalytics3). These numbers carry no meaning, so readers must trace each one to tell the proceed event's reference from the one used for the per-topic follow events. The names should instead say what each reference is for. Behaviour must not change: the proceed event, the follow events per selected topic in set order, the skip path and the uninitialized-property error all have to work exactly as they do now.

Today the handler has two branches. The skip branch reads topicsFragment.onBoardingAnalytics into a local and sends a skip-button proceed event with a count of 0. The other branch reads the same field into onBoardingAnalytics2, throws the uninitialized-property exception if it is null, and sends a Proceed event with the size of the selected topics. It then loops over getSelectedTopics() and, on each pass, reads the field again into onBoardingAnalytics3, checks it for null the same way and sends sendFollowTopicEvent with the topic id. The numbered names don't help, and "3" hides that this reference exists only to send follow events.

I only want to rename. In the else branch I'll use onBoardingAnalytics, the same name the skip branch appears to use. That works if the skip branch's local is scoped to its own if block, which I think it is, but I need to check there is no same-named local in an enclosing scope. Inside the for loop I can't reuse onBoardingAnalytics, because Java does not let a nested block redeclare a local that is still in scope from the enclosing else block. So the loop's reference becomes followAnalytics, which also says what it does. I could hoist a single non-null reference out of the loop and drop the repeated read and null check. That would be tidier, but it changes when the field is read and when the exception can fire, so I'll leave the structure as it is.

The edge cases carry through untouched. With no selected topics, the proceed event is sent with size 0 and no follow events are sent. A null field still throws with the message "onBoardingAnalytics" before the call that needs it. The follow loop still runs after the proceed event. Nothing outside this method refers to these locals, so no other code has to change. It fits a broader naming cleanup, probably alongside similar renames such as the first-character locals in TextSpanParser.

A test should pin down the event sequence on the proceed path: exactly one Proceed event with the selected-topic count, then one follow event per topic in the set's insertion order, all at TopicSelection. On the skip path it should check a single SkipButton event with count 0. Both paths should still complete the topic step.